The chart countdown callback depends on two small in-house helpers: a home-grown single-value consumer interface and a class of millisecond constants. Both duplicate things the project already gets from RxJava and the Android framework, and they are being retired. The callback should rely on the standard equivalents instead, and keep its current behaviour: it still ticks the K-line countdown when driven by a reactive stream and still applies selections to the reverse-change dialog. The remaining time must still split into the same day, hour, minute and second values, so the label (for example "1D:01H") does not change.

Right now `ChartCountdownCallback` implements both `SelectionCallback` and the in-house `app.function.ValueConsumer`. Its countdown branch splits `countMSecond` into day, hour, minute and second using `TimeFormatConstants.MS_PER_DAY`, `MS_PER_HOUR`, `MS_PER_MINUTE` and `MS_PER_SECOND`. Each unit is the remainder after the larger units are subtracted, divided by that unit's millisecond size. None of this logic needs its own interface or constants. RxJava's `Consumer` already covers the tick callback, and `android.text.format.DateUtils` already has `DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`.

I will make the class implement `Consumer<Any?>` and switch the four divisions over to the `DateUtils` constants. I am not keeping a thin adapter around `ValueConsumer`, because the point is to get rid of it. I type the consumer over `Any?` because the callback takes an untyped `widget` and may be fed different stream values. The existing callback override probably has to change to match `Consumer.accept(t)`, which may throw. I need to check that signature and every place that passes this object where a `ValueConsumer` was expected. Those callers probably subscribe it to an interval stream and should now accept it directly. I also need to check whether anything else still imports `ValueConsumer` or `TimeFormatConstants` before those types go away.

The `DateUtils` values are `long`. If the old constants were `Int`, the intermediate types could change. `countMSecond` is probably already a `Long`, in which case `day`, `hour` and the rest stay `Long`. The `hour in 0..9` padding check and the `toString()` calls then behave the same. I will confirm that the arithmetic still compiles to the same types and that the `countMSecond > 0` guard is untouched. Since `DateUtils` comes from the Android framework, plain JVM unit tests may need the constants inlined at compile time, or Robolectric. I will check how the project's existing tests handle this.

A test should feed a known remaining duration, such as 1 day plus 1 h plus 1 min plus 1 s. It should assert that the day, hour, minute and second parts come out as 1 each and that the label reads "1D:01H". It should also cover a value just under one day, where the day part is 0, and a zero or negative `countMSecond` that skips this branch. A separate check should confirm that the selection path to `ChangeReverseDialog` still stores the name only for a custom step.